The age edit profile module still supplies its theme and trigger name by overriding getter methods. It does not follow the property-style members that the shared profile module base is meant to expose. It should provide both as Kotlin property overrides, with no change in behaviour, so it stays consistent with that base and compiles against it.

Today ProfileEditAgeModuleFragment takes snsTheme as a private constructor property and returns it from an overridden getSnsTheme(). It also overrides getTriggerName() to return args.triggerName. I'm making it match ProfileModuleFragment's members as abstract or open properties, which I'll confirm against the base class. The constructor parameter can become the override directly as override val snsTheme: SnsTheme?, so the separate getter goes away. That is cleaner than keeping a private field next to an overriding property.

triggerName needs care. args is a lazy delegate, and it calls requireArguments() because arguments are attached after construction. So the override has to be a custom getter, get() = args.triggerName. An initialized val would read arguments too early and crash. Callers that used the getter methods from Kotlin probably switch to property syntax. Java callers keep the same getter names. Tests should check that the fragment still reports the injected theme and the trigger name from its arguments.